The Logger class decides whether to forward each message to Android's logcat by comparing hard-coded integers such as 2, 3, 4, 5 and 6 against its configured log level. It also passes the raw number 4 to Log.println, and its default level is the bare literal 3. A reader has to know the Android priority values by heart to see which check guards which method, and a mistyped number would go unnoticed. Please make these checks and the default read in terms of Android's named log priorities. What each method actually logs must not change.

Right now every wrapper in Logger (verbose, debug, info, the two warn variants, error, the "terrible error" path and the two print methods) first writes to gLogger when file logging applies. Then it guards a call to android.util.Log with a comparison like "N >= Logger.logLevel". Here N is a bare integer: 2 for verbose, 3 for debug, 4 for info and print, 5 for warn, 6 for error and wtf. The static default for logLevel is also the literal 3. The print methods call Log.println(4, ...). The logic works, but it depends on magic numbers that are only correct because they happen to match Android's priority constants.

The fix is to use the framework's names directly: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. Android defines these as 2 through 6, so each comparison and the default keep exactly their current values, and behaviour should be identical. I prefer this to declaring my own private constants in Logger. Callers of config pass minLogLevel, which presumably ends up in logLevel (I still need to confirm that in the config body). Those callers will naturally use Log.* values, so tying the thresholds to the same constants keeps both sides on one vocabulary. Private copies could drift. The file already imports android.util.Log, since it calls Log.v and friends, so no new import is needed.

One thing to keep as-is: wtf currently gates on 6, the same as error, not on ASSERT (7). I will map that to Log.ERROR rather than Log.ASSERT so the threshold doesn't move. Changing it would make wtf messages appear even at a stricter setting, and that is a behaviour change outside this cleanup. Likewise the print methods stay at INFO for both the guard and the println priority. The "[VERBOSE]", "[Debug]", "[PRINT]" prefixes and the gLogger calls are untouched.

Nothing outside this class should need to change, though it is probably worth checking whether any caller passes raw integers to config. A test can pin this down without a device. With logLevel set to each of Log.VERBOSE through Log.ERROR, assert which Log methods fire, for example with a shadowed Log under Robolectric. That confirms each wrapper's cutoff is the same as before, that wtf and print still use the ERROR and INFO cutoffs, and that the default level still lets debug through but suppresses verbose.